In HomeMallActivity, the `setTabTextStyle` helper takes a parameter called `remindColor`, but that value is a text appearance style resource applied to the tab's label. The misleading name invites callers to pass a color. It should be named for what it holds, matching the other tab-style helpers, with behaviour unchanged.

`setTabTextStyle(position, tabItem, remindColor)` finds `tab_item_textview` in the inflated tab view. It passes `remindColor` to `setTextAppearance`, using the single-argument form from API 23 (M) and the Context overload before that. Then it sets the text from `titles.get(position)`. The third argument is only ever a style resource id, never a color, so the name is wrong and could lead someone to pass a color int. Nothing would catch that, since both are plain ints.

I'm renaming it to `styleId`. The sibling helpers in HomeAssessActivity and HomeAssessResultActivity currently use `head` and `size` for the same role, and they get the same rename, so all three read alike. This is a rename only. The SDK check, the lookup and the title indexing stay as they are, and callers don't change because Java parameter names don't affect call sites. A test adds little here. At most, a tab should still show the expected appearance and title on both sides of the API 23 branch.